PhaseProgressCallback returns a Unit type from an unclear `ct` package instead of the standard Kotlin `kotlin.Unit`. The engine callbacks implement Kotlin function interfaces, so they should return the standard Kotlin Unit singleton. That keeps them consistent with the rest of the engine and interoperable with Kotlin callers.

PhaseProgressCallback implements kotlin.jvm.functions.Function1. In kinds 0 and 1 it forwards the progress integer to its Function2 callback with EditorPhase.BACKUP or EditorPhase.WORKING_COPY, then returns `Unit.a` from `ct.Unit`. That type is unclear and is not Kotlin's own Unit. A caller expecting `kotlin.Unit` would get a different object, and the class sits oddly next to its real Kotlin function interfaces. Sibling callbacks such as BuildingBaseCacheCallback and PlacementCallback are moving to `kotlin.Unit` and `Unit.INSTANCE` in the same way, and ActionRunner and others are moving to standard kotlin and kotlinx types.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Keeping a local alias would be the other route, but it would leave the types mismatched. Case 2 delegates to `z71.a`, and what that returns still needs a look so it agrees. Any remaining references to `ct.Unit` elsewhere should be checked too. A test should invoke kinds 0 and 1 and assert that the callback receives the right phase and value, and that the result is `kotlin.Unit.INSTANCE`.